When the ad interval in the stream ad adapter is set to 0, every row from the ad start position onward is treated as an ad slot. No data rows appear past that point. An interval of 0 should mean that no ads are inserted, so the list shows only its data.

Right now isAdPosition tests whether (pos - adStartPos) is divisible by (adInterval + 1). When adInterval is 0 that divisor is 1, so every position at or after adStartPos counts as an ad. adIndexOf only returns 0 early for positions before adStartPos, and it also counts ads up to the position, so it probably counts every one of those rows as an ad when it converts to a data index. That leaves nothing sensible to show. I want 0 to mean "ads off". Rejecting 0 at configuration time would break callers that use 0 to disable ads. The simplest fix is to guard both helpers: adIndexOf returns 0 when adInterval is 0, and isAdPosition returns false.

Whatever computes the total item count from the number of ads still needs a look. If it adds ads independently of these helpers, it could report extra rows when the interval is 0. A test should set adInterval to 0 with some adStartPos and check three things: no position is reported as an ad, positions map one-to-one onto data indices, and the item count equals the data size. Existing behaviour for non-zero intervals should stay unchanged.